Across the app, several locals and parameters have meaningless names such as intent1, b, s, YES and obj2. In RockstarSyncService.reportSyncResult, the sync-result broadcast intent is called intent1 even though it is the only intent there. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now reportSyncResult stores the success and completed flags in SharedPrefs. It then builds an Intent for Constants.ACTION_SYNC_RESULT named intent1, puts in the success flag, the message and "u_last_sync_datetime", and sends it through LocalBroadcastManager. The "1" suffix suggests there are several intents in the method, but there is only one, and that misleads readers. I am renaming it to intent. That matches the wider cleanup, where intent1 becomes intent in SplashScreen.openComplaintsList and single-letter parameters get descriptive names.

This is a purely local rename, so no other code has to change. The action string, the extra keys and the extra values all stay exactly as they are, so receivers that read KEY_SYNC_SUCCESS, EXTRA_SYNC_MESSAGE and u_last_sync_datetime are unaffected. The method has no other variable named intent, so the new name cannot clash. Existing tests of the broadcast contract should pass unchanged. Any new test should still check that the action and all three extras arrive with the same values.